The list view setup turns off the tap highlight and the scroll cache tint by passing the bare literal 0 as a colour. The behaviour is right, but the intent is hard to read. The wanted outcome is the same transparent look, with code that plainly says it is transparent.

In the iListView constructor, the ListView is created, its divider height is set to 0, it gets a selector of new ColorDrawable(0), and its cache colour hint is set to 0. The comment just above says this is about tap highlight. The zeros are ARGB values with zero alpha, so the selector draws nothing and the cache hint is transparent. A reader who does not know that convention could easily take 0 for "default" or "black". Nothing is broken. The problem is only that the intent is not visible in the code.

I am replacing both literals with Color.TRANSPARENT and importing android.graphics.Color. That constant is the platform's named value for exactly 0x00000000, so the behaviour stays identical. I am leaving setDividerHeight(0) as it is, because that 0 is a height, not a colour. No other code needs to change. Since nothing behaves differently, there is no new behaviour to test. A check would only need to confirm that taps still show no highlight and that the list still scrolls cleanly over a non-default background.